In the message index list, partial refreshes that ask a row to update its corner radius (the PAYLOAD_RADIUS_UPDATE payload) never take effect, so rows keep stale rounding after the list changes. Radius-only refreshes should update the row correctly without a full rebind.

Today MsgIndexAdapter overrides convert(helper, item, payloads), and inside it the loop over payloads only runs when CollectionUtils.isEmpty(payloads) is true. Iterating an empty list does nothing, so a PAYLOAD_RADIUS_UPDATE string can never reach the when branch. On top of that, the base adapter this class extends probably dispatches payload binds through a hook named convertPayloads. If so, the payloads overload of convert is probably not the path taken for partial refreshes.

I'll override convertPayloads instead and invert the guard to isNotEmpty, so the loop runs exactly when payloads arrive. I still need to check what the other branch of that guard does. As before, only String payloads matching PAYLOAD_RADIUS_UPDATE are acted on, and anything else is ignored. The other provider-access changes elsewhere suggest a library update. I should check that other adapters overriding the payloads form of convert get the same rename. A test should notify an item with PAYLOAD_RADIUS_UPDATE and confirm the padding and radius update, and it should check that a non-String payload leaves the row unchanged.